When an instruction request fails, InstructionCallback306 still reports success as true, with only code 102 hinting at the failure. Callers that check the success flag take failed requests for successful ones. Failures should report success as false. The callback should also use the shared status-message table the rest of the codebase is moving to.

At present InstructionCallback306 fills the shared Ref with a RequestResultModel whenever the request fails. That result has success set to true, code 102, null data and the error text. The comment even notes that success stays true. Any caller that reads success first treats a failed request as a good one and then gets null data. I am setting success to false in onFailure and keeping code 102 and the message, so code-based checks keep working. InstructionCallback307 gets the same fix, so the two callbacks stay in step. The new polling flow in AuthFlow already reports failures as false with code 102, which matches.

The other half of this work is the message table. ErrorMessages now comes from app.messages, and the map is statusMessages rather than messages. The onResponse path changes to match, and it still uses a non-null assertion on the response code. Any code without an entry will throw there, so that needs a look. Callers that depended on success being true on failure also need checking. A test should run onFailure and check for success false, code 102, null data and the passed message.